Every caller that opens the onboarding error screen has to use the oddly numbered `startErrorActivity3` on `ErrorOnboardingActivity`. The name says nothing about what it does and reads like a leftover. Callers should use one plainly named entry point, `startErrorActivity`, with the same context and `Error` arguments. Which screen appears and when must stay exactly as it is.

In this fragment there are two places that open the error screen. One is in the checked-change handler when Bluetooth is off, and it passes `ERROR_BLUETOOTH_CLOSED` with the button view's context. The other is in the failure path when `isSuccess` is false, and it passes `ERROR_DEVICE_PAIRING_CONNECT` with the application context. Both call `startErrorActivity3`. The trailing "3" carries no meaning. I'm renaming the call to `startErrorActivity` and keeping the arguments as they are. I'm not adding a wrapper that forwards to the old name, because that would leave two names for one action.

The rename has to land in every caller at once, or the build breaks. That covers the device detail activity, the Bluetooth utilities, pairing onboarding, the policy fragment, settings and the other screens, along with the method in `ErrorOnboardingActivity` itself. I still need to check whether another `startErrorActivity` overload already exists with a clashing signature. No logic changes, so I expect that compiling, plus one check that each `Error` value still opens its screen, is enough.